On the gift-received detail screen, a failed network request silently retries at once and forever, hammering the server, and the pull-to-refresh spinner never stops. A refresh that comes back with no entries also leaves the old rows on screen. Failures should show a single "请求失败" toast and stop the spinner, and an empty refresh should clear the list.

Both loaders, getData and getZPData, retry in onError by calling themselves with the same arguments. There is no limit and no delay. If the endpoint keeps failing, the screen loops on requests, the user never learns anything went wrong, and mSwipLayout stays refreshing. I'll have onError show toast("请求失败") and call setRefreshing(false) instead. I'm not adding bounded retries: a manual pull-to-refresh already gives the user a way to try again, and ReceiveGiftUI is getting the same toast-only handling in its onError. The test should check that a failed refresh leads to exactly one call to the endpoint, a toast, and a spinner that has stopped.

The second problem is in the success path. When isClear==1, mList is cleared, but the adapter is only notified later, after rows are added. If details is empty or "null", getData adds nothing and probably never reaches that notify, so the ListView keeps showing the stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear covers that case in both methods. A test should refresh against a reply with null details and assert the list count drops to 0.